The color picker dialog's seek bar callback uses the opaque parameter names `i` and `b`, so it is hard to tell which value is the slider position and which flag says whether the user moved it. The parameters should have descriptive names so the handler reads clearly, with behaviour unchanged.

In ColorDialog, `onProgressChanged` receives the seek bar, an int and a boolean. Depending on the seek bar's id (redSeekBar, greenSeekBar or blueSeekBar), it stores the int in `red`, `green` or `blue`. It then writes that value into the matching tooltip and repaints `colorView` with `Color.rgb`. The int is the progress and the boolean is whether the change came from the user, but the names `i` and `b` give no hint of that. Renaming them to `progress` and `fromUser` matches the listener's own meaning and makes each branch self-explanatory.

This is a pure rename. The branching, the tooltip text built by concatenating with an empty string, and the color update all stay as they are. `fromUser` is still unused. Nothing outside the method refers to parameter names, so no callers need to change. There is no behaviour to test beyond checking that it still compiles and that moving each slider still updates its own channel and the preview.